The navigation screen definitions declare their query-argument types with unclear members such as NavType.b, NavType.d and NavType.j instead of the navigation library's named types. This makes it hard to tell what each argument carries, and these references probably do not resolve against the public NavType API. Each argument, including the appointment IDs, screen IDs, payment type and the optional error strings, should declare a readable, correct type. The app should then build, and every destination should receive its arguments in the form it reads them.

In ScreenDefinition, every query parameter builder sets its type through an unclear NavType member. The virtual room, payment confirmation, validation, check-in, rating, error and appointment flow screens all depend on these. The names tell me nothing, and probably they do not match anything the navigation library exposes publicly, so I can't trust them to compile or to parse arguments correctly. The cure is to state each type as LongType, IntType or StringType explicitly.

I can't do a blanket rename letter by letter. In this file b looks like a long, but the prescription and order destinations elsewhere use b for arguments that should be IntType. So I decide per argument from what it actually holds. Here the screen IDs, payment type and the virtual room appointment ID take LongType. The appointment IDs for payment, validation, check-in, rating and flow take IntType. The error title and message take StringType, which fits their empty-string defaultValue that keeps them optional. The mixed Long and Int for AppointmentId across screens still needs a look, to confirm that each destination reads it with the matching getter. The same holds for the callers that build these routes, since a mismatch would fail at runtime rather than at compile time.

The same cleanup applies in the other route classes. There, AppRoute and its subclasses also move from routeName to route, and the new VcpGraph route appears. A test should navigate to each route with concrete values and check that the arguments come back with the declared types. It should also check that the error screen opens without title or message.